When exporting a chart image over a file that already exists, closing the overwrite confirmation dialog with the window's close button still overwrites the file. Only Cancel stops the write today. Dismissing the question any way other than OK should leave the existing file untouched.

In WriteImageFileAction, when the chosen file exists, the code asks with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION. It returns early only when the result equals CANCEL_OPTION. Closing the dialog window returns CLOSED_OPTION, which fails that check, so the write goes ahead. The comment above even admits this. That is the wrong default for a destructive action. I'll flip the test to return unless the result is OK_OPTION, so Cancel, CLOSED_OPTION, and any other non-OK value all abort. That is better than adding CLOSED_OPTION next to CANCEL_OPTION, because it whitelists the one answer that means "yes" instead of listing the ways to say no. The comment needs rewriting to match.

The preference save for the export folder happens before the prompt, and it stays that way. For a test, I'll write "old" into an existing png, run writeImageFile on the EDT, and send WINDOW_CLOSING to the dialog that appears. Then I'll check that the call returns and the file still holds "old". This mirrors the existing vizml export test.